When a tag row's linked rows are processed, nothing marks the row as already linked. The subtotal recall can then run more than once, and callers cannot check whether it has run. The link should be applied once and be queryable. The row-hint getter should also carry a shorter name.

TagRow already has recallSubTotal(table), which recalls the row's subtotal value from related rows and logs failures under "recall by complexRule sub total". What it lacks is a record that this step has happened. Any caller that walks linked rows has to guess whether a row was already handled, so the recall can repeat. I'll add a private linkApplied flag with a package-private isLinkApplied() and an applyLink(WdLogicTable) that sets the flag and then calls recallSubTotal. The flag is set before the recall, so a recall that throws or returns false still counts as applied. That fits "run only once", but callers should know it.

I'm also renaming getRowHintInfo to getRowHint. Its null-when-no-hints behaviour stays the same, but every caller in the project still needs updating. A test should show that isLinkApplied starts false and turns true after applyLink, even when the recall fails. It should also confirm that getRowHint returns null when no hints were added.